Across the app, views are shown by passing the bare integer 0 to setVisibility, while hiding calls in the same places already use View.GONE. In MagnateBadgeHelper this happens for the level icon and for the charisma and magnate badges. Readers have to remember that 0 means visible, and several spots carry comments that exist only to explain this. The goal is that every show-a-view call in the codebase says View.VISIBLE, so visibility logic reads plainly and matches the hide calls. Behaviour must not change.

In MagnateBadgeHelper the level icon sdvLevel is hidden with View.GONE, but in the other branch it is shown with setVisibility(0). The badge TextView tvBadge is shown the same way in three places: the plain charisma branch, the "土豪值" magnate branch, and the "魅力值" charisma branch. The value 0 is View.VISIBLE, so the code works, but the meaning is hidden in a magic number. Other classes in this change do the same thing, such as NetErrorTipView, FrescoImageLoader, VoiceGreetView and the gallery and chat adapters, and some of them have comments like "0 is View.VISIBLE" just to explain it.

The fix is to pass View.VISIBLE at each call site. The constant is compile-time with the same value, so nothing changes at runtime. I could also write a small show(view) helper, but the hide calls already use the constant directly, and a helper adds a new name without gaining anything. This file already refers to View.GONE, so View is in scope. OldBeautyTab has no import for android.view.View, so it needs one there. I'm leaving other literals alone, such as setTextColor(-1) and helper calls like setViewVisibility(divider1, 0) or setPanelVisibility(facePanel, 0), because those are separate questions from direct setVisibility calls.

The edge case is a file that uses the constant but lacks the import. A missed import fails at compile time, so a clean build across all modules is the main check. Existing tests that show badges or panels should still pass unchanged. A regression test could bind MagnateBadgeHelper with a non-zero charisma value for the logged-in uid and assert that tvBadge ends up VISIBLE.